The hospital detail test checks only the map marker's title and position. It never checks where the map camera points. If the detail screen stopped centring the map on the selected hospital, the test would still pass. The test should also confirm that the camera is centred on the hospital's location.

Right now the test opens the first hospital, grabs the map behind R.id.maphosp, and takes the first marker in one chained call. It asserts the marker's title "Meenachil Ayurveda Hospital" and its latitude and longitude, each within 1e-9. The map object itself is thrown away, so nothing checks the camera. A regression in how the detail activity positions the camera would go unnoticed.

I'll keep the map from map(detail, R.id.maphosp) in a local GoogleMap variable. I'll take the marker from it as before and add an assertion that getCamera().target.latitude equals 9.591567, using the same tolerance as the marker check. This pins down that the camera targets the hospital, not some default location. I'm checking only latitude. I'll probably add longitude later, but that depends on confirming the test map helper reports the camera target exactly. The district and pin checks on the frame stay as they are.